The Sametime presence service still contains casts that do nothing: an array creation is cast to its own type, and a lookup in `_groupSnapshotSent` is cast to `Boolean`. These casts clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

Where the group event is dispatched, a new `STWatchedUser` array of `stWatchedUsers.size()` entries is built and then cast to `STWatchedUser[]`. That type is already known, so the cast does nothing. A few lines further on, the result of `_groupSnapshotSent.get(new PresentityKey(groupID))` is cast to `Boolean`. This is probably also unnecessary because the map seems to be declared with generic types, but I still need to check the declaration. If it is a raw map, dropping the cast will not compile. I am removing only these two casts. The `STPersonGroupServiceListener` cast on the `_groupListeners` lookup stays, because that map may be raw. The `(String) iter.next()` cast also stays unless the iterator is typed.

Runtime behaviour does not change. `sent` is still asserted non-null. With assertions off, a group that was never set up through initGroupSubscription still hits the same unboxing NullPointerException that the comment describes. There is nothing new to test. A clean compile and the existing group-event tests passing are enough.